Several fields have names that misstate what they hold, which makes the game code hard to follow. The replay controller's `busy` flag actually means moves are being recorded. The timer panel's `extraSeconds` holds the opponent's private id, and `elapsedSeconds` holds accumulated penalty points. The fields should be renamed to match their meaning, with no change in behaviour, so the recording and scoring logic reads correctly.

In ChessPieceView, moving a piece, eating a piece and opening a piece each check `replayController.busy` before building a MoveAction, EatAction or OpenAction for the replay store. ReplayToolbar sets that flag to true at setup, and GameScene's Replay branch turns it off. So it really means "record moves", not "busy". I'm renaming it to `recording` and updating every read and write: the three checks here, the ReplayToolbar field and assignment, and GameScene. The field is package-private, so any other user in the package probably needs a look too.

The same cleanup applies to TimerPanel. `extraSeconds` is set from the PairComboMessage "PID" and saved as `opPrivateId`, so it becomes `opponentPrivateId`. `elapsedSeconds` gets the penalty increments in BoardController and shrinks the turn time once it passes 50, so it becomes `penaltyPoints`. The comments that mention these fields get updated as well.

This is a pure rename with no change in behaviour. The project compiling is the main check. Any existing test of replay recording and of the penalty-driven turn time should still pass unchanged.